The About page sets up its toolbar by passing a bare number, 1, for the toolbar style. That hides which layout it asks for and breaks quietly if the style values change. The call should name the intended default style so it reads clearly and stays tied to the shared definition.

In AboutActivity, setToolbarMenu receives the resolved title (falling back to "About"), the literal 1, and R.color.pg_red. That 1 is a toolbar-style code whose meaning lives in the toolbar component, probably BaseToolbarMenu. Nothing here says it means the default toolbar. If those codes are ever renumbered, this screen would quietly pick another style. I'd rather point at the named constant BaseToolbarMenu.TOOLBAR_DEFAULT, which I expect to equal 1, so behavior does not change. I still need to confirm that value before switching.

The fix needs only the import and swapping the argument. I won't change setToolbarMenu's signature or add an enum, because other activities probably pass the same ints and that would be a far larger change. Title resolution and paragraph setup stay as they are. A check should confirm the About screen still shows the same toolbar layout and red color as before.